When a push message arrives, the GCM receiver acquires a wake lock and passes the message to the GCM intent service. Today nothing guarantees that this wake lock is released once the service has handled the message. A lock left held keeps the device awake and drains the battery. The service should release the lock when it finishes handling the message.

The GCM receiver takes the incoming message broadcast, holds a wake lock, and starts WDNotifPushManager.GCMIntentService with an intent that carries the message's action. The existing test checks only that the lock is taken and the service is started with the message's action. Nothing checks that the lock is let go afterwards, so the device may probably stay awake indefinitely. The service's onHandleIntent needs to release the lock obtained by the receiver, most likely through whatever completion hook the receiver's wake-lock helper offers, and it should do this even when handling fails. The service code in the other files needs a look to make sure the release is tied to the intent the receiver started.

In the test I extend the existing flow. I build the started service with Robolectric from the intent the receiver started, call onHandleIntent directly, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I also update the class comment to say that the GCM service releases the lock once the message is handled.